The download singleton everyone calls is named DownloadManager2, and its entry point is download2. That reads like a leftover duplicate of DownloadManager. It hides that this class is the registry of running tasks that DownloadManager delegates to. Callers should use a name that says what it is, with a plain download method.

Today the scene detector service's uploadFile calls DownloadManager2.getInstance().download2 with the request URL, the file path and a DownloadListener2. It then broadcasts progress, errors and completion. The class keeps a ConcurrentHashMap of tasks keyed by url and save path, so a second request for the same pair joins the running task. DownloadManager is only a thin wrapper that forwards to it. The "2" suffixes say nothing about that role. So I'm renaming the class to DownloadRegistry and download2 to download. I'm not folding it into DownloadManager, because that class has its own signature taking a DownloadListener. Merging them would change the API, while a rename leaves behaviour untouched.

Every caller has to move in the same step: this service, DownloadManager, OtaManager, UpgradeFragment and MaterialDownloadTask. Other usages probably exist and still need a project-wide search. The Javadoc in this service also names the class and should follow. A test should pin down two things: joining an existing task for the same url and path, and removing a task before its listeners are notified on cancel or error.